The forecast adapter calls helpers through short, unclear names (`CollectionUtils.b`, `TimeUtils.f`), so it is hard to tell what `setForecasts` checks. The same problem appears in the weather fragment, chart view and city screen. These calls should use descriptive names, with no change in behaviour.

`setForecasts` first guards the list with `CollectionUtils.b`. It then seeds max at 0 and min at 99 and walks the forecasts, folding in each `getTempMax` and `getTempMin`. When `TimeUtils.f` accepts a day label, it marks that row's index as expanded in `checkedMap`. From how they are used, `b` behaves like a non-empty test and `f` like an "is this today" test, but the names say neither. I want the calls to read as `isNotEmpty` and `isToday` so the intent is clear where they are called. The control flow, the seeds and the `checkedMap` handling should stay exactly as they are.

The same naming problem runs through the other screens. There are the `j()` refreshes on adapters, `g`/`e` on the view-model data, `H` on the refresh layout, `NetworkUtils.c` and `AdaptScreenUtils.m`. I plan to rename the call sites together so nothing half-migrated is left. I still need to confirm that each replacement resolves to the same method, especially how the empty-check treats null, since the fragment relies on passing null lists through. A test should pin two things: a list holding today's label still starts that row expanded, and a null or empty list leaves the adapter untouched.